When a model is drawn on a white background, filled shapes in white disappear, because they are painted the same colour as the background. Users need an option that keeps such shapes visible, giving them a dark edge, while the default look stays as it is today.

Today ClipPainter sets strokeColor on the graphics and then either fills or draws the path, depending on fillShape. Nothing else happens, so a white fill on a white panel leaves no visible trace. Filled shapes have no edge line at all, unlike outlines, which are strokes that at least show their own colour. I want a public boolean on the painter that, for filled paths whose stroke colour equals Color.white, draws the same path again in black after the fill. I won't change the colour mapping itself. That would affect every white item, including lines drawn on a black background, which already show fine.

The flag defaults to false, so existing callers keep their output. ModelPanel's render needs to copy it from the view controller, the same way it already sets skipInterval from isReduced. That probably means a setter and getter on ViewOwner that trigger a refresh. Non-white fills and unfilled paths must stay unchanged. The extra draw must not count as a second drawn item in drawnCount. A test should check that a white filled path gets a black outline only when the flag is on, and that grey or unfilled paths get no outline.